The video control activity switches the surface flipper's slide behaviour by passing bare integers such as 0, 2 and 4 to setSlideState. The comments repeat those numbers. A reader cannot tell what "state 2" or "state 4" means without opening the flipper and mapping each number by hand. This makes the PTZ enter and exit paths, and the single-device case, hard to check. It also lets the calls drift out of step with the flipper's own state definitions. The calls and comments should name the slide states they mean, with unchanged behaviour.

The activity calls video_ctrl_surfaceFlipper.setSlideState with literal integers. Every place that leaves PTZ (yuntai) mode passes 0. These are the load-complete handler path guarded by isShowYunTai, two similar handler branches, and the exit block near the back-handling code. The handler that enters PTZ mode, when funPtz and allPtz or allAbility allow it, passes 2. onResume passes 4 when nodeList is null or has one entry or fewer. Inside the flipper, setSlideState compares the argument against the same literals and maps 0 to NORMAL_STATE, 1 to TALK_STATE, 2 to YUNTAI_STATE, 3 to ALARM_STATE and 4 to ONLYONE_STATE. Any other value is ignored and the previous state stays in force.

The problem is readability and coupling, not behaviour. The meaning of each number lives only in the IListViewState names inside CEvmevexSurfaceFlipper. The activity's comments say "slide state 0" and "slide state 2", which restate the magic number instead of explaining it. The comment at the nodeList.get(index) call relies on onResume setting "slide state 4" so the list is non-empty. That precondition should read in terms of the only-one state.

I will pass CEvmevexSurfaceFlipper.IListViewState.NORMAL_STATE, YUNTAI_STATE and ONLYONE_STATE at the call sites. In the flipper I will compare against the same constants instead of 0 through 4. Then the call sites and the if-else chain share one source of truth. One alternative is to add separate methods on the flipper, like enterPtzMode or restoreNormal. That would change the flipper's API and scatter the state logic further. Another is to leave the flipper comparing literals and only rename at the call sites. That keeps a hidden dependency where the constants must equal those literals. Comparing against the constants removes it. The int-based setSlideState signature stays, so no other callers break.

This only preserves behaviour if the IListViewState constants are int values equal to 0 through 4 in that order. I need to check their declarations before relying on that. If they differed, any other caller still passing literals would change meaning. So I also need to search the project for remaining setSlideState calls with numeric arguments and convert them the same way. The existing flipper comment says values outside 0 to 4 are ignored. That stays true only if the constants keep those values, so it should be checked too.

Along with the calls, I will reword the comments so they refer to NORMAL_STATE, YUNTAI_STATE and ONLYONE_STATE. That covers the note that every PTZ exit path restores the normal state, and the note that onResume sets the only-one state for a list with one entry or fewer. I will not touch the surrounding visibility toggles, the isShowYunTai, FLAGVIDEO and FLAG_YUN_CHANNEL resets, or the Chinese comments. They are unrelated.

A test should pin down that each named state passed to setSlideState gives the matching mViewState. It should also check that an unrecognised value leaves the previous state unchanged. On the activity side, entering PTZ should put the flipper in YUNTAI_STATE. Each exit path should return it to NORMAL_STATE. Resuming with a null or single-entry nodeList should give ONLYONE_STATE, which keeps the nodeList.get(index) precondition honest.